The hits list can only be wired to a searcher by hand, through a direct initWithSearcher call. Other result views are picked up by InstantSearch and given its searcher automatically, but this list is not recognised as such a view. Users who drop it into a layout driven by InstantSearch get no results. It should be handed the searcher the same way the other widgets are.

Today SearchHits is a RecyclerView that implements AlgoliaResultsListener. Its public initWithSearcher returns early if it is the same instance, stores the searcher, and registers itself as a result listener. Nothing in the class tells InstantSearch that it is a widget, so InstantSearch probably skips it when handing out its searcher. The library already has an AlgoliaWidget interface in the views package. The fix is to implement that interface in place of the bare listener and mark initWithSearcher as its override. The body stays as it is, so the same-searcher guard still stops a view that is wired both by hand and by InstantSearch from registering twice.

I'm assuming AlgoliaWidget extends AlgoliaResultsListener and declares initWithSearcher. If it doesn't, the registerResultListener(this) call stops compiling, so I need to check that first. I also need to check whether the interface asks for other members, for example an error or reset callback, that this class would then have to supply. The class doc should say the searcher can come from either path. A test should place the view under an InstantSearch instance and confirm it receives results without a manual call. It should also confirm that calling initWithSearcher again with the same searcher leaves a single registration.